The picture-size limits for user image selection are written as bare numbers: 8000 px per side and a 20 MiB file cap. Goods3DEditActivity and GoodsSvg2DFragment each hard-code them, and the toast text builds its message from the same literals. The 3D editor and the 2D SVG editor should draw on one shared definition of these limits. That way they cannot drift apart, and a future change touches one place.

Right now Goods3DEditActivity decodes only the bounds of the chosen file. It refuses the image with the width/height toast when either side is greater than 8000. Otherwise, if file.length() exceeds 20971520, it shows the too-big toast. In every other case it accepts. GoodsSvg2DFragment runs the same check with the condition inverted, and writes the byte cap as 20 * 1024 * 1024. The values match, but they are spelled differently and live in two files, so editing one limit would quietly leave the other editor behind.

I'll use constants from Config in com.galvobex.android.good.views: MAX_SIZE_PIC_WIDTH for the pixel bound and MAX_SIZE_PIC for the byte bound. I'll refer to them in both the comparisons and the toast format arguments, so the message always shows the limit that is actually enforced. Config needs to hold the same values as today, 8000 and 20971520, and both files need the import. There is only one side constant, so height is checked against the width constant, which is what happens now. The strict "greater than" comparisons stay as they are: 8000 px and exactly 20 MiB are still accepted. A test should pin those boundaries, for example 8000 versus 8001 pixels on either side, and a file of 20971520 bytes versus 20971521 bytes, in both editors.